The "drop while" path in the messaging flow code tracks whether a value has already passed using an unclearly named holder type, j5.n_2, with a field called f. Replace it with the standard Kotlin boolean holder so the intent is readable and the opaque dependency is dropped. Filtering behaviour must stay exactly the same.

Today, collecting a MessengerIpcClient of kind 0 creates a j5.n_2 and passes it into TransformFlow as `matched`. TransformFlow reads and sets its `f` field to remember that the predicate has stopped dropping. After that, every later value is forwarded without checking. The holder is only a mutable boolean box, so I am switching it to kotlin.jvm.internal.Ref.BooleanRef, whose `element` plays the same role. I considered a local var captured in a lambda, but TransformFlow already receives the box through its constructor, so keeping an explicit box is the smaller change.

The kind-0 TransformFlow constructor, its cast and field access, and the creation site here all have to agree on the new type. The kind-1 path likewise moves from b5.h_2 to CoroutineContext. Any other users of j5.n_2 probably need a look. A test should pin down the documented example: "drop while < 3" over 1, 2, 5, 1 emits 5 and 1. It should also check that each collection starts with a fresh, unset flag.